When building or updating a suggestion model fails (for example on a network or server error), the screen gets no feedback: the error is silently swallowed. Users should see the failure reported the same way other requests report errors, so they know the save did not happen.

In ModelBuildEdtPresent, both buildSuggModel and the update path subscribe with a ProgressObserver and override onError with an empty body. Because the override never calls up to ProgressObserver, whatever the base observer normally does on failure is skipped entirely. That probably includes hiding the progress indicator and passing the error to the view, so a failed insert or update leaves the user with no message at all.

The smallest fix is to make each override call super.onError(e) and let the base observer handle the error. I could remove the overrides altogether, but keeping them with a super call is explicit and leaves room for screen-specific handling later. I should still check that ProgressObserver's onError really reports errors to the view and clears the progress state. onReqNext is left alone. A test should force insert and update to fail and check that the view receives an error callback both times.